Many screens look up their views and fragment containers through a nested `R.ViewIds` class. The standard Android resource id class, `R.id`, is where these ids are generated. The "My tickets" screen resolves its header, back button, title, empty-state views, ticket list and the activity container this way, and so do several other fragments. We want every one of these lookups to use the standard `R.id` ids so that the code builds against the generated resources and finds the views declared in the layouts.

Right now `FragMyTicket` refers to ids through `R.ViewIds`. That covers `vback`, `ll_empty`, `vtitle`, `iv_empty`, `tv_empty` and `rv_myticket` in `initView`, `vheader` in `updateTheme`, and `activity_container` when it pushes `FragMyTicketDetails` through `FragmentNavigator.addFragmentAnimated`. It is unclear why a separate `ViewIds` holder exists. Android generates layout ids under `R.id`, and these lookups should resolve against that class directly. Other fragments such as `FragFreshdeskFragment`, `FragTabMyLocalFolder` and the Kotlin `FragRCAudioCheck` use the same pattern, so I treat this as a project-wide rename and not a one-file fix.

I could keep `R.ViewIds` as an alias that forwards to `R.id`. That would leave two ways to name the same id and hide any id that no longer exists in a layout. Moving straight to `R.id` makes the compiler catch missing ids. It also keeps the names the same, including odd ones like `emtpy_layout` elsewhere, so the XML does not need to change. The logic stays the same. The null check on `headerView`, the casts, the localized text and the adapter setup are untouched, and only the id references move.

After the sweep, any leftover `R.ViewIds` references in files I haven't touched still need a search. Whatever defines `ViewIds` probably needs removing once nothing uses it. A useful test is to open "My tickets" and check two things. With no tickets, the empty layout shows its localized text. Tapping a ticket pushes the details fragment into `activity_container`.